In the image fragment's setup code, the local variables for the Fresco controller and the computed display height have names like ctr1 and i1 that say nothing about what they hold. Anyone reading or debugging the height calculation has to work out their meaning by hand. Give these locals descriptive names so the code explains itself, with no change in behaviour.

The fragment builds a Fresco drawee controller with auto-play animations and a ControllerListener, then sets it on bbsInfoFragmentImage. When the final image arrives, the listener computes screenWidth * height / width, stores the result in FragmentHeight and passes it to imageHeightListener.setImageHeight along with pos. The controller is held in ctr1 and the height in i1. Neither name tells the reader anything, even though the comments nearby explain the proportional scaling with care. I'll rename them to controller and imageHeight. Both are locals, so no other file is affected. I'm keeping the rename narrow on purpose. FragmentHeight also breaks Java naming style, but it is a field and may be used elsewhere in the class, so changing it needs its own look first.

The arithmetic, the order of multiply before divide, the truncation and the listener call all stay exactly as they are. Nothing new is introduced that a test would need to pin down. It's enough that the file compiles, that every old reference now uses the new names, and that the image still loads and reports the same height for a given screen width and image size.